When a user swipes the banner past the ends, from the first page back to the last or from the last forward to the first, the progress highlight jumps to the far end instead of sliding across the dots. The indicator also does not reliably take its declared height. Both should behave predictably.

In `wrappedScrollPosition`, dragging back from page 0 yields `offsetFraction + lastIndex`. With 5 pages and -0.3 that gives 3.7, so the highlight snaps next to the last dot as soon as the drag starts. The mirror case on the last page returns the raw fraction, which lands near the first dot. I want the wrap to be an animation across the whole row instead. Mapping page 0 to `-offsetFraction * lastIndex` (1.2 for the example) and the last page to `lastIndex * (1f - offsetFraction)` scales the drag over the full width. If the pager switches the current page at the halfway point, both formulas meet at `lastIndex * 0.5`, so the hand-off stays continuous. With a single page, `lastIndex` is 0 and both cases give 0. Positions that are not wrapping keep the existing clamped `index + offsetFraction`.

For the fixed-width branch, `heightIn(max = height)` lets the Box shrink below `height`, probably down to nothing when its content has no intrinsic height. `size(totalWidth, height)` pins both dimensions. Tests should cover 5 pages: page 0 at -0.3 gives 1.2, page 4 at 0.3 gives 2.8, both sides agree at the halfway point, and normal mid-row values are unchanged.